The select-all click listener still reaches the activity through old Java-style getter and setter calls: isAllChecked/setAllChecked, getCheckedMap, getAdapter and updateSelectionUiOf. These no longer match the activity's Kotlin property-style API. The listener should use the current members so it keeps compiling and select-all keeps working.

Today the listener, outside a fast double click, flips the activity's all-checked flag. It writes the new value into every entry of the checked map and swaps the choose-all icon on iv_choose_all. Then it notifies the adapter and refreshes the selection summary. All of that goes through getter/setter calls and a helper named updateSelectionUiOf. The activity now exposes allChecked, checkedMap and adapter as properties, and the summary method is updateSelectionUi. A sibling comparator is also moving from getCheckedMap() to checkedMap. So these call sites need to follow, and the behaviour must not change.

I am only swapping accessors. The order stays the same: toggle first, then copy the new value into the map, and the map and adapter stay null-safe. The hard-coded drawable ids remain as they are. I should grep for other callers of the old names. A test should check that one click inverts allChecked, sets every map entry to match, and refreshes once, and that a fast double click does nothing.